The application class sets up and flushes the image loader through opaque short names: `com.a.a.b.g_2`, `com.a.a.b.h`, `com.a.a.b.j`, and chained calls like `.a(100).a()` and `g_2.a().c()`. Nobody can tell what a given call does without tracing into the library. The image loader setup and cache clearing should read as the library's own public API, so that startup and memory-trim handling can be understood and maintained.

In `onCreate`, the code builds a configuration with `new com.a.a.b.j(this).a(100).a()` and passes it to `g_2.a().a(config)`. Then `ImageCacheManager` is initialised and `AppInitRunnable` starts on its own thread. The trim-memory path at or above `TRIM_MEMORY_BACKGROUND` calls `g_2.a().c()` inside a try/catch. The later `background` branch calls the same thing before `ImageCacheManager.getInstance().clear()`. I read `g_2` as the Universal Image Loader singleton, `j` as its configuration builder taking a disk cache file count of 100, and `c()` as clearing the memory cache. So I'll write these as `ImageLoaderConfiguration.Builder(this).diskCacheFileCount(100).build()`, `ImageLoader.getInstance().init(config)` and `ImageLoader.getInstance().clearMemoryCache()`. I'm mapping each call one-for-one rather than restructuring, so the order, the value 100, and the try/catch around the trim-path clear all stay the same.

The call sites in other classes have to move in the same step. Examples are the list adapter's display options and `displayImage` call, and the template pager. Otherwise some code would use the library's public names while other code still uses the short ones. Whether both sets of names point to the same singleton still needs a look.

A test should check three things. The loader is initialised before any activity loads an image. A disk cache file count of 100 is applied. A trim at or above `TRIM_MEMORY_BACKGROUND` empties the image memory cache without throwing.